Three fields in the image editing activity have names that describe something other than what they hold, and this keeps misleading anyone who reads the code. The static defaultBlur is really the side length of a color swatch in pixels. The int textSize is really the blur radius for the background image. The list textColors really holds the placed sticker views in stacking order. Please rename them so each name says what the field is. Behavior must not change, and every class and test that uses these fields has to keep compiling.

Right now the activity's onCreate-style setup blurs the cropped bitmap with a radius read from textSize, which starts at 16. BrushSizeSeekListener writes that same field from the seek bar: i / 4, clamped so zero becomes 1 and the unblurred bitmap is shown. Nothing about it is a text size. defaultBlur, set to 80, is only read by ColorSwatchAdapter as the swatch width and height, and that adapter already needs a comment to say so. textColors is an ArrayList of StickerView that the add-text and sticker-pick listeners append to, while both StickerOperationListener variants remove from it and reorder it in onBringToFront.

I'll rename them to blurRadius, swatchSize and stickerViews. A pure rename is enough. Adding accessors or moving the blur state into its own object would be more churn than the naming problem warrants. I keep the types, initial values and static-ness exactly as they are, so the swatch layout, the starting blur of 16 and the list/container behavior stay the same.

Every reference has to move with the rename. That covers the seek listener, both sticker operation listeners, the sticker-pick and add-text listeners, and the color swatch adapter, whose comment I simplify because the new name makes it redundant. It also covers StickerTextTest, which asserts the list is empty after a sticker is removed. I'll also search the rest of the project for any remaining use of the old names, such as reflection or other listeners. The existing test is enough to cover the change: it should still pass with only the field name updated, which shows the remove path keeps the list and the container in step.